When a line on the sale-return screen is tapped to edit it, the product editor is told which screen opened it through the "ActionType" extra. That extra should name the sale-return add screen, so the editor knows it is handling a return line and behaves right for it.

The click listener builds an intent for both the package branch and the ordinary product branch. In each branch it puts "ActionType" from ActivityClassNames.actionType. That is a generic value and says nothing about where the editor was opened from. The editor probably branches on this extra. So I want it to carry ActivityClassNames.saleReturnAddActivity, the identifier for the sale-return add screen. That way the value matches the screen that opens the editor.

Both puts have to change together, or package lines and plain lines would reach the editor with different origins. Every other extra stays as it is, including Position, the tax fields and the SaleDetailId sent under SaleReturnAddActivity.isNewBillFlow. The editors that read "ActionType" still need a look to confirm they compare against saleReturnAddActivity. A test should check that each branch sends that value.